The view holders in the model holder package have names that do not match what they hold. The wishlist product rows use a holder called PriorityViewHolder, review rows use ShipmentViewHolder, and carrier rows use SelectableViewHolder. Someone reading an adapter cannot tell from the holder's name which layout binding it wraps, and the review one suggests shipments. Each holder should be named for the row it holds, and every adapter should use the new name, with no change in behaviour.

Right now WishlistProductAdapter extends RecyclerView.Adapter of PriorityViewHolder. It inflates WishlistProductItemBinding in onCreateViewHolder and, in onBindViewHolder, sets the product and builds a priority spinner. The holder only keeps a public WishlistProductItemBinding, so "Priority" names one spinner on the row, not the row. ShipmentViewHolder is worse: it wraps ReviewLayoutBinding and is only used by ReviewAdapter. SelectableViewHolder wraps CheckoutCarrierBinding for CarrierAdapter. Each holder is tied to one binding type, so a generic or misleading name gives no reuse and only confuses readers.

My plan is a plain rename. Each holder gets the name of its binding's subject: WishlistProductViewHolder, ProductReviewViewHolder and CarrierViewHolder. Their class files move to match, and each adapter changes its import, its generic type argument, its onBindViewHolder and onCreateViewHolder signatures, and its constructor call. I am not merging the holders into one generic holder. They hold different binding classes, and a shared type would need casts or generics in every adapter, which is worse than three small explicit classes.

Other callers still need a check. A fragment or activity that refers to the old names, say by casting a holder, would break at compile time. I should search the project for each of the three old names. The compiler is the main guard here. There is no behaviour to test beyond making sure the RecyclerViews still inflate and bind their rows as before. The ReviewAdapter class comment still says "shipment rows", which I might fix while I'm in that file.